The user profile page does not show a working grid of the user's liked videos. Each cell should carry that video's like count, and tapping a cover should open the draw player on that same video. Without this the profile page is an empty shell, and users cannot return to content they have liked.

I want the profile page from DPSdk.factory().createUserProfile to hold a RecyclerView grid. It should list exactly the videos marked in LikeStatusCache, and no other feed items. I plan a shared base adapter that is generic over the item type and keeps the DPContext and the DPWidgetUserProfileParam.PageType. It owns the item list, setItems and getItemCount. Subclasses only create and bind cells, so other profile tabs can reuse the same grid plumbing instead of each carrying its own adapter. The liked-videos subclass binds the cover and the ttdp_like_count text. A click on ttdp_grid_item_cover starts DPDrawPlayActivity with the tapped video as current. Loading is probably asynchronous, so the adapter is filled after the fragment attaches.

The test marks group 7004 as liked and attaches the profile fragment with commitNow. It waits until the adapter holds exactly one item, then lays out the list at 1080 by 1920. It checks that the first cell reads "1500", which is what that item's like count should render as. Clicking the cover must start DPDrawPlayActivity, and DPDrawPlayActivity.current.getGroupId() must equal 7004. That guards against both extra items and opening the wrong video.